The XSD and SOAP serialization code compares field visibility against the bare literal 4 in several places: the object schema, the filter schema, the metadata writer, the data writer and the search-filter writer. Nobody reading these checks can tell that 4 means "forbidden", and the same magic numbers and characters recur across the JSON, Salesforce and menu code. The checks should read by meaning, using the named visibility value the rest of the codebase is moving to. Behaviour must not change: forbidden fields stay out of every generated schema and data block, and stay consistent across them.

Today every place in this tool that builds XSD or SOAP output drops fields whose getVisibility() equals 4. These are the schema sequence (xsdFieldSchema called with filter, filter), the filter schema (called with true, false), the metadata item list, the data element writer and the search-filter writer. The metadata writer also skips timestamp fields through Tool.isTimestampField. The data writer's comment makes clear that these exclusions have to agree with each other. Otherwise the data elements would not line up with the declared sequence. So 4 is a real invariant, but it appears as an unexplained number in five places.

The related JSON code already swaps its visibility literals for ObjectField.VIS_FORBIDDEN and VIS_HIDDEN. That shows the named constant exists for exactly this value, so I use ObjectField.VIS_FORBIDDEN here too. I could add a helper such as isForbidden() on ObjectField, but that adds API for a one-line comparison. The JSON code compares against constants directly, and keeping the same style makes grepping for VIS_FORBIDDEN find every exclusion site. I also update the comment in the data writer that says "visibility 4" so it names the constant.

The risk is small but real. If VIS_FORBIDDEN were not equal to 4, all five sites would start emitting different fields, and schema and data could drift. I need to confirm the constant's value and its type. getVisibility() returns something compared with int literals, so an int constant keeps the comparison identical. I change all five sites together so none is left on the literal, and I search the rest of this file for any other getVisibility() compared with a number.

For tests, I want to pin down that a field with forbidden visibility is absent from the object schema, the filter schema, the metadata items, the data output and the search-filter output. A field with any other visibility must still appear. Comparing the generated XSD and XML before and after on a sample object with one forbidden field, one timestamp field and ordinary fields should give byte-identical output.